Navigation and logout code in the side-navigation activity, and in its default subclass, is cluttered with explicit downcasts. Every call to getActivityHelper() is cast to SmartphoneActivityHelper, and drawer adapter items are cast to NavigationItem. These casts make the code noisy and fragile. Callers should get correctly typed helper and adapter results directly, without casting at each use.

Right now the click handler reads an item from mDrawerList's adapter and casts it to NavigationItem. Logout, fragment switching in onSideMenuItemSelected, and openOrderEditor in DefaultSideNavigationActivity all cast getActivityHelper() to SmartphoneActivityHelper before calling getTransportManager(), listenTo or getDataHolder. The casts are there because the declared return types are too general, not because the objects vary. I'm tightening those types at their source. getActivityHelper() will be declared to return SmartphoneActivityHelper, probably as a covariant override or through a generic parameter. The drawer adapter's getItem will return NavigationItem, which likely fits the NA extends NavigationAdapter bound. Keeping the casts at every call site would just repeat the same assumption in many places.

Once the signatures are narrower, I'll drop the casts here and in DefaultSideNavigationActivity. The cast on the getDataHolder result to OrderEditorDataHolder stays, because that method's return type isn't changing. I still need to check that every helper the activity can hold really is a SmartphoneActivityHelper, and look for other subclasses or callers that still cast. A test should confirm that clicking a drawer entry picks the right NavigationItem, that logout still reaches the auth manager, and that the project compiles with no remaining casts.